On the discover screen, the "xunxun" tab never shows its banner header. When banner data arrives, the header that gets attached is a view that was never created, so the banner is missing or the update fails. The same problem exists on the sibling hot and local tabs. Banners should appear above the list on every refresh, once each.

Right now the banner-update path in FindXunxunFragment calls RecyclerViewUtils.removeHeaderView on rvHot and then setHeaderView with the field view. That field is never assigned. It is not the layout inflated in onCreateView, so the header being attached is null, and userInfoBanner is probably null too when the sliders get filled. FindHotFragment and LocalFragment, which uses headerView, have the same gap.

I'll inflate layout_header_find once in initView, right after the adapter is set on rvHot, passing false for attach. Then I'll find banner_hot on it and hand it srl with setSrl. I prefer this to inflating inside the update method. Remove-then-set already keeps repeated updates from stacking headers, and reusing one view keeps the banner instance and its setSrl link stable. The stale comment needs rewording. A test should check that refreshing banners twice leaves exactly one non-null header, with the adapter offset staying at one.